The poll-list fragment for a session, room or booth has no reach to the activity's live socket or to its own live channel on it. So polls can't follow live updates, and the reconnect deferred action (code 10) has nothing to act on. The fragment should expose both.

CallbackTargetFive is an open BaseFragment that carries the poll list settings of a session, room or booth (the PollOptionAdapter jobs F1/F2). Today it keeps no link to the socket layer. Code elsewhere that needs the socket, such as the DeferredAction with code 10 that reconnects, probably has nothing on the fragment to use. I'll add a lazily resolved SocketViewModel scoped to requireActivity(). That way chat and polls share one connection rather than each fragment opening its own. The lazy delay matters because requireActivity() throws before the fragment is attached. A plain property initialised at construction would crash.

The channel handler is a nullable var, ChatSocketHandler?, since it exists only after the channel is joined and may be dropped on leave. Both members are @JvmField so Java callers reach them as fields. Whatever joins the channel still needs a look, since it must assign socketHandler. A test should check that reading the lazy value after attach returns the activity's SocketViewModel instance and that socketHandler starts null.